In the scanned pages adapter, each page holder binds its image, position label and delete button to views that may be missing from the layout. That failure stays hidden until `bind` runs. If any of these views is absent, the holder should fail right away when it is created, with a clear error.

Right now `PageViewHolder` fills `ivImage`, `tvPosition` and `btnDelete` by calling `findViewById` with the `R.id.iv_scanner_arrange_page_*` and `tv_scanner_arrange_page_item_position` ids. The properties are declared non-null, but `findViewById` can return null. So if the layout does not have one of those ids, the problem is not caught at construction. It probably shows up later as an unclear null failure inside `bind` or in the delete click handling. I want the holder to fail at construction with a plain null-assertion error instead.

I am adding `!!` to each lookup and leaving the property types as non-null `ImageView` and `TextView`. I am not making the fields nullable with `?.` checks in `bind`. That would quietly hide a broken layout. Related edits elsewhere, probably in the layout or in the other scanner screens, still need a look. A test should inflate the item layout, build a holder from it, and check that all three views resolve without an exception.